On the settings screen, the "change" word shown beside the presence status arrow does nothing when tapped. Only the status row opens the presence picker. Tapping the word should open the same picker for the current extension, because users reasonably expect the visible label to be actionable.

Today setupPresence only sets a loading state and observes the primary extension. In showPresence, after executePendingBindings, the presence_change view takes the arrow's visibility, so the word appears whenever the arrow does. It has no click listener, though, so it is a dead label. The fix is to attach a listener to presence_change in setupPresence. The listener calls the binding handler's onClickPresenceStatus with mExtension, the same call the status row probably makes. I prefer a plain listener over a new binding expression because the word is reached through findViewById here, not through the binding. Registering it once in setupPresence is enough.

mExtension is read when the tap happens, not when the listener is registered. That matters because the extension arrives later from the observer. Before then the word stays hidden, since it follows the arrow, so a tap with an empty extension is unlikely. I also want the comment in showPresence to say more clearly that the word's visibility follows the arrow's. A test should tap the settings_presence_change text on the settings screen and check that the presence status activity starts.